The topic list screen in the babyquan section has several small state bugs. After a failed list request, the pull-to-refresh spinner keeps spinning, and "load more" stays stuck so the user cannot page again. The same happens after a footer timeout and after the page is shown. The reply popup stays open after a comment is sent, whether it succeeds or fails. Deleting a topic also shows an unwanted "deleted" toast. All of these should behave cleanly.

In the list request's `onFailure2`, the code sets `loadState = 5`, hides the loading indicator and shows the message. It never calls `listView.onRefreshComplete()`, so a failed pull-to-refresh leaves the header spinning. `loadingMore` probably acts as a gate that allows the next "load more" to fire. If that is right, a failed page request with `finalRequestModel == 2` leaves it closed. So I finish the refresh, and for the load-more case I set `loadingMore = true` and call `updateFooter()` so the footer no longer shows the in-progress state. The footer timeout branch already resets the footer views and shows `server_connect_timeout`. It needs the same `loadingMore = true`, or paging stays locked. I also set it at the top of `showPage2()`, so every fresh render of the list starts with paging allowed. I would rather do that than track every caller that reaches it.

In the comment callback, the popup is hidden neither on success nor when `comment == null`. I hide `replyPopupLayout` in both branches and leave the existing `commentPos` and `pendingComment` handling alone. The delete-success toast `delete_topic_ok` goes away, and the local removal stays as it is. A test should cover three things: a failed refresh stops the spinner, a failed page load lets another page load start, and the popup is gone after both reply outcomes.